Group owners who open the group options menu on the home tab can see earnings, insights and team subscriptions, but they have no way to reach the group's roles-and-permissions settings or its notification settings. Both should be offered in that menu and should open the matching screen for the chosen group.

The presenter builds the option list for a group in a fixed order: see earnings, group insights, team subscriptions, and then delete group, but only when `group.memberCount == 1`. A `when` on the chosen string resource sends each option to its handler, and an `else` branch does nothing. Because neither list knows about roles or notifications, a user has no entry point to those screens. The simplest fix that matches the existing pattern is to add `R.string.roles_and_permissions` and `R.string.group_notifications` after team subscriptions. Delete stays last and stays conditional. I also add two branches to the `when` that pass `groupId` to the view.

The view interface needs `navigateToGroupRolesScreen` and `navigateToGroupNotificationsScreen`. The fragment implements them by starting the roles and notifications activities with a `GROUP_ID` extra. Those activities and string resources probably still need a look to make sure they exist. Tests should check that picking each new option opens the correct activity for the correct group, and that delete still appears only for groups with one member.